GoodsDetailsActivity has some small lint-level clutter. Two places pass `goodsIsCollect==1?true:false` to updateGoodsCollect where the comparison alone would do. The countdown timer's tick handler computes hours, minutes and seconds that nothing reads. This noise should go, with behaviour unchanged, so the class reads cleanly and static analysis stops flagging it.

The collect-state handling goes through updateGoodsCollect from two places. One is the collect/uncollect response handler, after goodsIsCollect is set from choose. The other is the goods-info binding. Both wrap the boolean comparison in a redundant ternary. Passing `goodsIsCollect==1` directly yields exactly the same boolean, so the collected icon state cannot change. In CountDownTimer.onTick, secondsAll, hours, minutes and second are derived from millisUntilFinished, but only cdTime.setTime(millisUntilFinished) is actually used. The countdown view does its own formatting, so those locals are dead. They only allocate nothing and warn.

I'm deleting the unused locals rather than routing them into cdTime, because the view already takes raw milliseconds. Feeding it split fields would duplicate its logic. The same kind of cleanup belongs in MineQRCodeActivity, where the string literal passed to showErrorMessage in two calls has extra parentheses. There are no edge cases, since every expression is side-effect free. A test, if any, should confirm that the collect icon still reflects isCollect of 1 versus 0, and that the countdown display still ticks down.